ApiClient's accessor names do not say what they serve. User-related calls such as removeMyLive, getUserType, checkUserRelation, setAdmin and follow go through getGiftManager. Work and room-introduction calls go through getChatService. Callers have to guess where an endpoint lives, and the code reads as if it touches gifts or chat when it does not. The wanted outcome is for every call site to reach each request through a group named for its domain: user, user work, live, room.

Right now the personal production fragment deletes a live session and loads the record permission (getUserType) through getGiftManager(). It fetches the user's works through getChatService().getUserWork(userId). Nothing about gifts or chat is involved. The same misfiling shows up elsewhere. checkUserRelation, followUserInSession, setAdmin, cancelAdmin and getAnchorAngelList sit on the gift manager. The audio room introduction calls sit on the chat service. reportReplay is on the chat manager, getPlaybackList on the live service, and getEntryPoints on the pay service. The cause is the grouping itself, so I plan to split ApiClient's accessors by domain rather than add comments or wrapper methods at each call site.

The method signatures and listener or observer callbacks stay as they are, and so do the lifecycle binding via RxTransformers and the error handling. Only the accessor each caller goes through changes. That keeps behavior identical, provided the endpoints keep their URLs and parameters when they move. That still needs a look in the API classes. Every caller of the old accessors has to move in the same change, or the build breaks. A quick check is that the delete, permission and work-list flows in this fragment still hit the same requests.